Log calls in ServerOwnedConfig pass the log module as a bare number (185). That makes the category hard to read or search, and easy to get wrong. Across the Java and Kotlin callers, module and level arguments should be named, so the intent is clear.

Today getString and getInt32 each read from the native store through nativeGetString or nativeGetInt32. Each then logs at verbose level with Log.v(185, ...), where 185 is a magic module id. It means nothing to a reader, and nothing stops a typo from silently routing the message to another module. The same pattern shows up elsewhere: 73 for stickers, 257 for breadcrumbs, 27 for audio capture, 131 for messaging. Raw levels also appear, such as 3 and 6, sometimes with a comment explaining them. I'll replace each number with a named module constant from a shared LogModule type in com.prisatro.util, here server_owned_config. Levels will use Log.DEBUG and Log.ERROR.

The mapping must stay exactly the same, so the server_owned_config constant has to resolve to the same module 185 that the native side expects. Otherwise filtering changes quietly. Log.v, and probably Log.log and the other Log methods, must accept the new type, or the constant must be an int. That still needs a look. A test should check that each named module keeps its old numeric id and that the message text is unchanged.